In the help screen, the field that holds the current page's help body is called `title`, but it is not a title. Each page assigns it the full help string from `helpTexts` and passes it straight into `textBox.layoutText`. The name misleads anyone reading or changing the help pages, because they will expect a heading. It should be renamed to describe what it actually holds. This is part of a wider cleanup of misleading field names, and it must not change behaviour.

In HelpScreen, the field `title` is set in each of the three page cases (0, 1 and 2) to `helpTexts[0]`, `helpTexts[1]` or `helpTexts[2]`. Each case then passes it as the text argument to `textBox.layoutText`, with layout type 3 and an origin at `marginX + 14`, `marginY + 84`. Its own comment already says it is the current page's help text. Nothing treats it as a heading. The short labels across the top of page 2 live separately in `pageButtons`. So the name is simply wrong, and I'll rename it to `pageText`, which matches the comment and sits well beside `pageButtons` and `helpTexts`.

I considered dropping the field and passing `helpTexts[n]` straight to `layoutText`. That would be a larger change, though. The field may be read elsewhere in the class, for example in paint, which I haven't checked and still need to look at. A pure rename keeps the edit mechanical and carries no risk. Because the field is private, any other uses must be inside this class. I need to catch every one of them before compiling, or the build breaks.

The same cleanup renames two fields in other classes. `GameCanvas.soundEnabled` becomes `mapVisible`, because MapRenderer uses it to decide whether map layers and objects are drawn. `Combatant.busy` becomes `silenced`, matching how it is set and checked. Its readers in GameScreen, along with the related comments, change with it. None of these renames should alter behaviour. A test, or a manual check, should confirm that all three help pages still show the same text. It should also confirm that page 2 still scrolls and shows its three labels in the order 5, 7, 6.